The registration, login and forgot-password screens are hard to read. Several unrelated network methods share the copy-pasted name net_register01, including the login and password-reset calls, so it is unclear what each one does. Fields and parameters have unclear names: a password-visibility flag called shide, a parameter spelled DEVICE_TYPE like a constant, and request objects named aa or xml even though they hold JSON. The names should say what each thing means, so the auth flow is easier to maintain and review, while the app's behaviour stays exactly the same.

In this third registration step, the submit branch reads the device id from AppSession. It then calls a private method named net_register01. That method builds an AppUserAndAuthBean with nickname, phone, MD5-hashed password, system type, device type and identifying, and serializes it with Gson before posting. The same net_register01 name appears in the login, forgot-password and first register screens, each doing something different. A reader can't tell from a call site which request goes out. The boolean shide drives the ivSee toggle: true means the field uses PasswordTransformationMethod. Its name doesn't say that, and the negated check !shide is hard to follow. The DEVICE_TYPE parameter looks like a static constant but is an ordinary argument.

I am making this a pure rename. Here that covers shide, net_register01 and DEVICE_TYPE. The flag becomes passwordHidden, which matches what true means, so the toggle logic stays as it is and only reads better. The method becomes net_registerThree, which matches the activity and the screen's step. I keep the net_ prefix the other screens use, rather than moving to a new naming scheme. The parameter becomes deviceType. I am not touching the order of the "1", "1" arguments or the request fields.

Each method is private, so every caller sits in its own activity. I still need to update both the declaration and the single call site in each file. ForgetpasswordThreeActivity has the same shide flag and gets the same passwordHidden rename. No behaviour change is intended. I'll check that the project compiles and that the password-visibility toggle and each request behave as before.